The periodic background poll of an SSH remote pops up the SSH login dialog at every poll. Background work should never ask anything. It should log in with the login saved at an ssh:// clone, or fail quietly when it has none.

Today the ls-remote in RepositoryDetailsUpdater uses whatever SshSessionFactory.getInstance() returns. That is the window's ConnectorSessionFactory, which probably carries a window and so prompts for authentication. I don't want to swap the global instance, since foreground operations still need prompts. Instead I'll add a static configureBackground that the updater passes as the transport config callback. It gives an SshTransport its own ConnectorSessionFactory built from the same notifications but with a null window. When the transport is not SSH, or the global factory is something else, it leaves the transport alone.

Without a window, MasterPasswordOwners currently refuses outright. That blocks saved logins even when no master password is set. So it should return the PasswordStore's new isUnlocked, which is true when the store is unlocked or no master password exists.

The test needs to pin three things. First, a poll succeeds using the login accepted at clone. Second, after switching the remote to an unknown user, the poll fails. Third, no "SSH Authentication" shell appears.